Three problems in the controller service need fixing. Reading physical RAM from /proc/meminfo starts a shell process that is never cleaned up, so it can linger. After a failed token refresh, the retry can come back as soon as 10 seconds later, which hits the backend too often. And device logon sends the app's version string where the server expects the app name, so the server records the wrong value.

The RAM lookup runs "cat /proc/meminfo" through Runtime.exec and wraps the output in a BufferedReader, but the Process is local to the try block, and the finally only closes the reader. So the child process and its handles are never released. I'll declare process next to reader, before the try, and call destroy() on it in the finally when it is not null, ahead of closing the reader. The null check covers the case where exec itself throws. When the token refresh fails, the retry delay comes from _random.nextInt(180), which gives 0 to 179, and anything below 10 is raised to 10. That means a retry can happen after only 10 seconds. Rather than changing the random range or the clamp, I'll add a 60-second offset at the call to scheduleRefreshToken. That keeps the spread but moves the window to 70 to 239 seconds. The comment still says 10s to 180s and no longer matches.

In DeviceLogonAsync, the argument after getVersionCode() is _appData.getVersion(). The logon call probably expects the application name in that position, so it should be _appData.get_name(). I still need to check the service signature and the other files that change with this one, to confirm that this parameter really means the app name. Tests should check that the refresh retry delay is never below 70 seconds, and that the logon request carries the app name and not the version string.